The reservation response handler exposes its result key under a misspelled constant name, "RESREV", and its class doc repeats the typo. Callers who read the parsed reservation have to use that odd name. Give the key a correctly spelled name that says what it holds.

ReservationResponseHandler parses the response body with Gson into a ReservationModel and stores it in the result through addParceableObject under the public constant KEY_RESREV. The constant's string value already ends in KEY_RESERVATION, so only the Java identifier and the class Javadoc carry the typo. I'll rename the constant to KEY_RESERVATION and fix the Javadoc to match. I'm leaving the string value alone even though it names ChatResponseHandler. That prefix is odd, but changing it would alter the key stored in the result, and anything that looks the key up by its literal value would break.

Because the constant is public, I'll search the project for uses of ReservationResponseHandler.KEY_RESREV and update each one. Any that I miss will fail to compile rather than fail quietly. A test should parse a sample reservation body and check that the result holds a ReservationModel under KEY_RESERVATION.